In the widget link adapter, the LanguageProvider dependency is called `formatter` everywhere: the field, the constructor parameter and the view holder's binding method. The name does not say what the object is and reads like a text or date formatter. The related content and stream adapters have the same problem. All of these should name their dependencies after their types, so readers stop confusing the two kinds of provider.

Right now WidgetLinkAdapter keeps a `LanguageProvider` in a final field named `formatter`. The constructor assigns it under that name. `onCreateViewHolder` passes it to `WidgetLinkViewHolder.bindImages`, whose parameter is also called `formatter`, and that method forwards it to `linkView.setDependencies`. Nothing about the behaviour is wrong; the problem is the name. In ContentListAdapter2 a `DateTimeFormatProvider` is called `textFormatter` next to a `LanguageProvider` called `formatter`, so "formatter" could mean either object. I'm renaming to `languageProvider` (and `dateTimeFormatProvider` where that type appears) so the name matches the type. I'm not picking some other short word, because it would only create a new ambiguity.

This is purely a local rename. The constructor keeps its parameter order and types (LanguageProvider, then Picasso), so callers are unaffected. `bindImages` keeps its signature apart from the parameter name. The dependency still flows the same way, from the constructor field into the holder at creation time and then into the link view. There are no edge cases to handle. I'll change StreamContentAdapter and ContentListAdapter2 the same way, including comments that mention "formatter", so the naming stays consistent. No new test is needed, since behaviour does not change. Existing adapter tests that build WidgetLinkAdapter should still compile and pass unchanged.